Instrumented-style tests that need backend data seed it by running only the workout sync by hand. That is not how the app syncs a signed-in account at startup, and it leaves out everything else the app would pull in, such as habits and activities already scheduled on the backend. Tests should sync the way the app does on launch, so they see realistic local data, and each test that depends on synced data should get it.

Right now the workout detail and editor tests call `SyncWorkouts().run()` from the launcher package in `setUp`. That runs one piece of the sync directly and skips the app's real path. I want one shared helper next to `startStubBackend` that calls `app.startSync()` and joins it. That start path probably schedules WorkManager workers, so under Robolectric I first initialise the test WorkManager with `WorkManagerTestInitHelper`; then the workers run at once and the join returns after the sync. Keeping the tests on the app's own entry point means they will follow it if the sync steps change, and a hand-picked list of sync classes would not. The habits library and week-overview tests also need synced data, so they call the helper before starting their screens.

A full sync brings in more than workouts. It now appears to pull a backend-side schedule for the plan at `OWN_PLAN_ID`, which clashes with the test that schedules the first day on the selected date. That test should switch to the next own plan, `OWN_PLAN_ID + 1`. The scheduled definition ids it asserts become 12 and 14. I should confirm those against the stub's data, and check that `excludedActivityId` is still the first one scheduled. The tests should then pin the result intent's diary timestamp to today and the exact scheduled definition ids.